The photo picker screen's code is hard to follow. Parameters and locals carry meaningless names such as `i`, `string`, `substring`, `upperCase2` and `arrayList`. Raw literals appear where Android already has named constants: -1 for a result code, 29 for an API level, and bare MediaStore column and broadcast action strings. There is also a dead intent read and some throwaway temporaries. The span-size lookup's comment and parameter name suggest it keys on adapter position, which misleads anyone tuning the grid. Make the screen read clearly and say what it does, with no change in behaviour.

Today `PhotoSpanSizeLookup.getSpanSize` names its second parameter `position` and its third `extra`, and switches on the second. The comment says position 2 gets span 3. As I read the lookup's contract, the second argument is probably the item view type, and the row position comes third, which I should confirm against the interface. So the code sizes cells by type, and only the names and comment claim otherwise. I will rename the parameters to `viewType` and `position` and reword the comment to talk about item type 2. The `when` arms stay the same: 1 maps to 1, 2 maps to 3, and everything else maps to 1.

The click handler, its listener lambda and `findViewCached` all use `i` for an index or a view id. I will rename these to `position` and `id`, and adjust the handler's comment, which refers to "cell i". The single-choice logic is untouched. Tapping the selected cell clears everything and notifies that one item. Tapping another cell clears, records the new selection and refreshes the whole list. The view cache still stores only views that were found.

In `onActivityResult`, the raw -1 becomes `RESULT_OK`, which has the same value, so the explanatory comment can go. The two SDK checks against 29 become `Build.VERSION_CODES.Q`, which is also 29, and the `<` comparisons stay exactly as they are. The manufacturer checks call `Build.MANUFACTURER.uppercase()` inline instead of through `upperCase` and `upperCase2`. The nesting stays, so the insert still happens only when the device is neither OPPO nor XIAOMI at API 29 or above, and insert failures are still swallowed. "_data" and "mime_type" become `MediaStore.Images.ImageColumns.DATA` and `MIME_TYPE`. The scan action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Each of these is the same string, so the ContentValues and the broadcast are unchanged. `stringExtra` becomes `photoPath` everywhere it is used, including the type 7 branch and the other branch.

In `reloadImages`, `arrayList` becomes `imagePaths` and the cursor column uses the same `DATA` constant. The path and extension locals get real names, and the local `contentResolver` is dropped in favour of `context.contentResolver` inline. The filter keeps the same four extensions with the same case-insensitive comparison and the file-exists check. The reverse ordering, the placeholder `PhotoBean(4)`, and the null return on an empty cursor all stay as they are.

Two small removals remain. In `initView` and `initData`, the temporaries holding `findViewCached(R.id.fl_container)` and `findViewCached(R.id.rl)` are only used once, so I inline them. The `intent.getStringExtra("again")` call in `initData` discards its result and has no side effect, so it goes. The `type` read stays before the adapter is built, because the existing comment says `PhotoGridAdapter` copies it at construction.

None of this should change behaviour, since every substituted constant equals the literal it replaces and every rename is local. A test should confirm that. It should check that the span lookup returns 3 for view type 2 and 1 for types 1, 4 and any other value, whatever position it is given. It should check the single-choice toggle in both directions. It should also run the path filter with mixed-case extensions and missing files.